The story update handler still logs through Timber, while the neighbouring story classes are moving off it, so logging in this package is inconsistent. The handler's "don't restart mid-download" check also reads the download state under a name the details screen no longer observes. Logging here should match the rest of the story package, with the same messages. The guard should read the same download state the screen shows, so an in-progress download is never restarted.

Right now, when a story update arrives, the handler stores the story, pushes it to storyNavigator and writes three debug lines through Timber: the update itself, the null-current-season fallback and "Render story". It returns early when the story has no seasons or when downloadButtonState holds DownloadState.Downloading. Nearby classes such as StoryLoadedReference, StoryLoadFailedReference and ReadMoreErrorHandler are switching from Timber to the fl.a_2.a logger, whose name is unclear. Debug lines go through its a method and errors through d. The fragment now observes buttonStateLiveData instead of downloadButtonState. So this handler should log the same way and check the same state.

I'll drop the Timber import and call fl.a_2.a.a with the message texts unchanged, using the fully qualified form like StoryLoadedReference and StoryLoadFailedReference in this package rather than an import. The riskier part is the guard. It must keep both conditions, empty seasons and Downloading, because without it first() can throw and loadEpisode or downloadEpisode can restart mid-download. StoryDetailsViewModel still declares downloadButtonState, so I need to confirm that buttonStateLiveData exists there and is the live data actually set to Downloading. If it is a separate instance, the guard silently never fires. A test should set Downloading on that live data, then send an update and check that action and currentEpisodeId stay untouched. It should also check that a story with no seasons returns early.